DialogBuilder's fluent setters (title, message, positive and negative buttons, cancel listener) declare a return type that no longer matches the contract of the AbstractDialogFactory methods they override. The class has to build again against the updated parent type, and callers that chain these setters need to get back the type the parent now promises. The setters' behaviour itself should stay as it is.

Right now each overridden setter in DialogBuilder (setTitle, setPositiveButton, setOnCancelListener, setMessage, setNegativeButton) is declared to return DialogBuilder2. Each one reads this.builder, an AlertDialog.Builder, and forwards the call only when it is not null. The trouble is the declared type. The parent contract in AbstractDialogFactory is probably moving to AdView as the chained return type; I still need to confirm that in the parent. If it does, these overrides no longer line up as compatible return types, and the class stops compiling. The name AdView is an unclear fit for a dialog builder, but the goal here is to match the contract, not to rename things.

The smallest fix is to change only the declared return type of each of the five overrides to AdView and leave the null-guarded forwarding to AlertDialog.Builder alone. I could drop @Override, or widen the parent to a generic self type, but either choice would spread into other files for no gain. I still need to check what each method actually returns. If it returns this, then DialogBuilder or one of its supertypes must be assignable to AdView. I also need to find any callers that store the result as DialogBuilder2. A test should chain these setters and check that a null builder is still skipped without throwing.